The home screen cannot yet tell the user about things that just happened: a completed login, a stored credit card that has expired or is close to expiring, a QR stamp rally stamp or completion, a visit-chance game, or a visit to a facility other than the one selected. It also has no one-shot way to open a reservation page directly without a confirmation dialog. The home screen's one-time events need to carry both of these so the screen can react.

HomeEvent is a sealed class of Parcelable one-time events, such as NavigateSignUpTop. Each subclass writes its own fields in writeToParcel and exposes a @JvmField CREATOR built from a dedicated creator class. The processor will now compute a list of HomeAppNotificationType values through GetAppNotificationsExecutor, and it also works with ProcessType and Reservations. None of these results can reach the screen yet, because no HomeEvent carries them. I am adding two subclasses that follow the existing pattern rather than reusing a generic event. ShowSnackBar wraps a HomeAppNotificationType and writes it with writeParcelable, so that type probably has to be Parcelable, which I need to check. NavigateZallaNoDialog carries a url, a ProcessType and a Reservations. It writes them in a fixed order: reservations as a parcelable, the enum by its name, then the url.

The matching ShowSnackBarCreator and NavigateZallaNoDialogCreator must read the fields back in exactly that order. They must rebuild ProcessType with valueOf on the stored name, and handle a missing string defensively. The screen's event handling also needs new branches for both events, and any exhaustive when over HomeEvent elsewhere will need updating. A test should round-trip each event through a Parcel and check equality. That includes every HomeAppNotificationType variant that holds data, such as the stamp rally name and remaining count, and the visited facility.